The creations screen code uses misleading names. The long-click listener keeps its adapter in a field called itemHolder. The activity's RecyclerView is called positionHelper. Readers have to work out what each one really is before they can follow how selection mode starts. The names should say what the objects are, and behaviour should stay the same.

The long-click listener receives a CreationActivity.CreationAdapter but stores it as itemHolder. It reaches the activity through itemHolder.creationActivity and switches on selection mode. It hides defaultActionLayout and shows selectionActionLayout. It then asks positionHelper for getChildAdapterPosition(v) and toggles that position. The field actually holds the adapter, and positionHelper is the grid RecyclerView found by R.id.recycler_creation, so both names mislead. I'm renaming them to adapter and recyclerView. This is a pure rename with no logic change. The alternative, adding comments that explain the odd names as the click listener does today, keeps the confusion alive, so I'm not doing that.

The activity field rename affects every user of it. That includes the setAdapter and setLayoutManager calls in CreationActivity and the click listener's selection branch. The click listener also gets the same adapter/holder rename and loses its "despite its name" comment. CreationsTest measures the list and pulls item views through the field, so it has to be updated too. Anything else that touches positionHelper probably still needs a look. The tests should confirm that a long click still enters selection mode, swaps the two action layouts and selects the pressed item's position.